The add-to-cart action only works with product-list items, so it can't be driven from cart data. It should take a cart product instead, so toggling a product in or out of the cart works wherever cart products are rendered. Haptic feedback and toggle semantics must stay the same.

Right now AddToCartAction holds a ProductList.Item. When invoked it may fire a LongPress haptic under some condition and then calls onToggle with ProductId(item.id) and the inverse of item.isSelected. Because of that item type, callers that hold cart data have to map back to list items before they can use the action. I want it to take a Cart.Product directly and to import cart.Cart in place of productlist.ProductList. Cart.Product exposes a productId wrapper rather than a raw id, so I build ProductId from productId.value. I'm keeping the explicit conversion and not trying to reuse the wrapper as-is, because the two id types are probably distinct. I'm assuming Cart.Product has an isSelected property with the same meaning.

I still need to check the haptic condition in the body that I'm not touching, in case it reads a ProductList-specific field. Every construction site that passes a ProductList.Item has to be updated. A test should pin down that onToggle gets the matching ProductId and !isSelected for both selected and unselected cart products.